The native ad rows in our list adapters wire up the title, icon, install button and AdChoices views through BannerConfig.Builder calls named setType, setGravity, setPadding and setFlags. The names don't say which ad view each id is for. They should state their purpose so ad binding is readable and hard to get wrong.

Right now the adapter builds its ad view by passing R.id.ads_title to setType, R.id.ads_icon to setGravity, R.id.ads_install to setPadding and R.id.ads_image_adchoice to setFlags. Those names read like layout attributes, so you can't tell that each one binds an ad element to a view id in layout_item_native_ads. That's probably an API naming problem in BannerConfig.Builder. I'd rather fix it at the source with purpose-named setters (setTitleViewId, setIconViewId, setCallToActionViewId, setAdChoicesViewId) than add comments at every call site. Comments would still leave each new caller to guess the mapping.

The same builder chain appears in VideoListAdapter and SearchOnlineAdapter, so all three call sites have to move together. Each one must keep mapping the same id to the same slot. Someone still needs to check the builder and other callers so nothing keeps using the old names. The removeAllViews-before-add handling in the adapters stays untouched. A test should check that the built config hands each id to the matching ad view (title, icon, call-to-action, AdChoices).